Extracting a game package leaks file handles. The zip archive that unzip opens is never closed. When copying an entry fails partway, the input stream and the output file stream for that entry stay open as well. On a device that unpacks games again and again, these leaked descriptors build up, and the output file can be left locked. Every opened archive and stream needs to be released whether extraction succeeds or fails. How errors are reported should stay as it is, logged and never rethrown.

Right now unzip creates a ZipFile inside its try block. It makes a first pass that totals the declared entry sizes, then a second pass that extracts. Any exception is caught and logged with Log.e, and the method returns normally. Nothing ever calls close on the ZipFile, not on success and not on failure. In the per-entry copy code, the InputStream from zipFile.getInputStream and the FileOutputStream are closed only after the copy loop finishes. So if the read or the write throws, both streams are abandoned, and if the FileOutputStream constructor throws, the input stream is abandoned. The outer catch in that method just logs the error.

I'll move the ZipFile declaration above the try, initialise it to null, and close it in a finally block. That close gets its own try/catch that logs, which keeps the existing contract that nothing escapes the method. For the per-entry copy I'll wrap the stream work in try/finally and close the input inside a nested try/finally, so the output still gets closed even if closing the input throws. Any exception from close then falls through to the existing catch and is logged. I'm not using try-with-resources, because it is probably not safe to assume the Android minimum API level allows it here. Explicit finally blocks work everywhere.

Edge cases: the ZipFile constructor can throw before it is assigned, which is why there is a null check. The output constructor can fail after the input is already open, and the input must still be closed in that case. A test should extract an archive and then confirm the file can be deleted or reopened. It should also force a write failure, for example by making the target unwritable, and check that the method returns without throwing.